The "Stores" section of the App setup is empty, so in-app purchases do not work. Neither the Google Play billing flow nor the Amazon store is set up when the activity starts. Purchases from either store need to come back to the game's existing micropayments callback so that bought items are delivered to the player.

The constructor of App, which extends GLSurfaceView, sets up the analytics and ad SDKs. The block under the "// Stores" comment does nothing. Nothing starts the Google billing helper or registers an Amazon purchasing observer, so purchase results never come back into the engine. I plan to initialize the InAppBilling singleton with the activity. I will pass it an anonymous InAppBillingListener that forwards the code and product id to micropaymantsCallback. That way the engine's existing entry point stays the single path for purchase results and I avoid writing a second handler. Then I will register a new AmazonObserver with PurchasingManager.

In AmazonObserver, the SUCCESSFUL branch currently sets itemExe to an empty string. It should take the receipt's SKU so that a product id gets passed along.

I still need to check that InAppBilling's initialize is safe to run on devices without Google Play. I also need to check how AmazonObserver passes itemExe on. A test should confirm that a successful purchase from each store reaches micropaymantsCallback with the right product id.